Searching the music selection list fails when the typed text differs in case from the file name. "Piano" or "PIANO" should find "Piano Loop.mp3", but today only input that happens to match the normalized name works. Search should ignore case so users find their tracks.

In the search filter of SelMusicActivity, each AudioBean name is passed through FileExtensionUtil.toSearchKey before the contains check, but the key is compared exactly as typed. If toSearchKey lowercases or otherwise normalizes, probably what it does given the symptom, then any uppercase letter in the query can never match. The fix is to run the key through the same toSearchKey, so both sides are normalized the same way. I'd rather do that than add an ad-hoc toLowerCase on the key, because that could drift from whatever toSearchKey does beyond case folding. The null guard on the key stays as it is.

The test should add a mixed-case file, "Piano Loop.mp3", next to rain and wind, and wait for three items. Then it should clear the search and check that both "Piano" and "PIANO" narrow the list to that single file. The existing "wind" check should still pass.